The DeliveryType model has field types that disagree with the delivery data it holds. shippingPrice is kept as text where it should be a number. shippingId is a primitive long, so it cannot be absent, and it differs from the shipping id type used by other models. The types should match so the data maps cleanly and callers can compute with the price.

DeliveryType stores shippingPrice as a String and shippingId as a primitive long. The price probably arrives as a number, so any caller has to parse the text before doing arithmetic with it. Making it a float gives callers a value they can sum or format directly. Both getShippingPrice and setShippingPrice change to match the field. For shippingId, a long can never be null, so "no shipping id" cannot be told apart from zero. OrderVO and Shipping are switching their shippingId to Integer at the same time, so I am moving DeliveryType to Integer as well. That keeps all three consistent and lets the value be null.

The catch is that callers now receive a boxed Integer. Unboxing it where it is null would throw, so code that compares or passes shippingId needs a look. That does not include code that hands a DeliveryType id to Shipping or to OrderVO, whose setters also take Integer. Callers of getShippingPrice that expected a String also have to change. A test should parse a delivery entry that has a numeric price and one with no shipping id, and confirm the price comes back as a float and the missing id comes back as null.